The push message class checks and defaults its priority with bare numbers (0, 1, 2, and a default of 1) instead of the project's shared priority constants. It should use those named levels so the accepted codes and the default stay in step with the rest of the code.

When the message is read back, the code reads an int priority and throws an IOException with "Bad priority code: " unless the value is 0, 1 or 2. The field defaults to 1, and a comment explains that this is the middle code. Nothing ties those numbers to the priority levels defined in DTDUtils, so a change there would quietly break this check. I will compare against PRI_HIGH, PRI_MEDIUM and PRI_LOW and initialise the field to PRI_MEDIUM. The comment then has nothing left to explain. I am keeping three equality tests rather than a range check, because a range check would assume the constants are contiguous and ordered.

The real risk is whether those constants actually equal 0, 1 and 2. Already-serialized messages carry the raw ints. If the constant values differ, valid old data would be rejected or the default would shift, so I need to confirm their values in DTDUtils. A test should read each of the three codes successfully. It should also check that an out-of-set value such as 3 or -1 throws IOException, and that a new message's priority equals PRI_MEDIUM.